The field on the ad request params and source config that carries the ad group's session key is called `description`. Nothing in its name says it is a session identifier, yet every analytics event reads it as the session id. The field should be named for what it holds, so readers stop misusing it and event code reads plainly.

Today `AbstractSequenceLoader` copies `adGroup.getGroupKey()` into `config.description`. The interstitial, reward and native loaders copy that value from `SourceConfig` into `AdRequestParams`. In `ImpressionEvent`, both the native-ad path and `bindEntry` then read `requestParams.description` into a local called `sessionId`. The value is a session key, but the name `description` hides that. Someone could easily write free text into it, or overlook it when they trace the session id through the events.

I'll rename the field to `sessionId` on both `SourceConfig` and `AdRequestParams`, and not just add a comment. Every reader already treats it as a session id. Because it is a public field, the rename must reach every site at the same time: `ImpressionEvent`, `ErrorEvent`, `ResponseEvent`, `RequestEvent`, `OfferEvent`, `FailureEvent`, `UnitEvent` and the loaders. I still need to search the project for any other `.description` reads on these types, and for reflection or serialization that might depend on the old name. A test should confirm that a group key set on the config shows up unchanged as the session id in each emitted event.